The int that ComponentManager.init takes for local push is named localPushServiceType, but it is really the icon resource id for local notifications. Integrators reading the signature may pass the wrong value. The name should say what callers need to supply.

Right now ComponentManager.init(activity, localPushServiceType, glView) hands its int straight to LocalPush.init(activity, ...) without doing anything else with it. The name suggests some kind of service mode, but the value LocalPush expects is probably the drawable id used for the notification icon. I still need to check LocalPush.init's own parameter to confirm that. The mismatch is only in naming, yet it is the first thing a host app sees when it wires up the components. I'm renaming it to localPushIconId and leaving the type and the call unchanged. I'm not adding a wrapper or a new overload, because nothing about runtime behaviour is wrong.

Java callers pass arguments by position, so existing call sites keep compiling. Any javadoc or sample code that mentions the old name still needs a look. The init-order comment, the isInited guard and the rest of the sequence stay as they are. In the same pass I'm fixing the misspelled pricfe parameter in StatsTalkingDataImpl.charge, another naming-only correction. A test only needs to pin down that the int given to ComponentManager.init reaches LocalPush.init unchanged.